The Bluetooth UI tests repeat the same small helpers in several classes: clicking a view and idling the looper, reading a TextView's text, granting Bluetooth permissions, running the host for a while. They also hard-code preference keys. Consolidate this duplicated test plumbing so the tests stay short and consistent as more screen tests are added.

Right now PairingActivityTest grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT inline through shadowOf(app).grantPermissions. It also waits after leaving the screen with StartApp.runHost(() -> false, 2_000), which just spins the host for the full timeout on a condition that is never true. HomeActivityTest and TreatmentFragmentTest each carry their own private click and text helpers. I'm moving click and text up into ConnectedHomeScreen as protected methods, so both subclasses drop their copies, and tab() in HomeActivityTest now delegates to click.

In PairingActivityTest I'll call a grantBluetoothPermissions() helper. I'll also swap the always-false runHost call for StartApp.nextScreen(2_000), which says what the wait is for. I still need to check that nextScreen keeps the same 2_000 bound and does not return early in a way that makes assertFalse(device.isBonded()) pass too easily. TreatmentFragmentTest should read the favorite key through SharedPreferencesManager.FAVORITE_TREATMENT rather than the literal "favorite.treatment", and BtGraph loses its unused eventBus field. The existing assertions stay unchanged apart from the favorite-key lookup, and serve as the check that nothing changed in behaviour.